The rooms-restore guard in the hotel guest selection screen checks the controller's rooms list for null. If the list were null, restoring from the "HRI" stored data would crash anyway. The guard should state only what the code relies on.

When the controller's rooms list is empty, the screen refills it in place from the "HRI" stored data. It does this before room_count and the clone are read. The guard currently allows for a null list. But the body calls controllerHotel.getRoomsInfo().addAll(...) when stored rooms are found, so a null list would then still throw a NullPointerException inside the branch. The null half of the condition protects nothing once stored rooms are found. It also suggests, wrongly, that a null list is a handled case.

I could keep the null check and create a fresh list in that case. But the refill only works because it mutates the controller's own list, which may be the same object as currentHotelRoomList, and a new list would break that link. So I'll reduce the condition to an emptiness check. I still need to confirm that the controller always initialises the rooms list, since the check now depends on it. A test should confirm that an empty list is refilled from stored data and that the restored rooms are counted.